In the glass display view classes, some method parameters use the "m" prefix (or "bean") that is meant for member fields. In GlassTempView, pauseFindView takes a parameter named mRlRoot. That makes it look like a field and misleads readers. I want the parameters renamed to plain, descriptive local names, with behaviour left unchanged.

Right now pauseFindView(RelativeLayout mRlRoot) looks up the pause container, the pause and message text views, and the loading spinner inside the layout it is given. It stores them in mRlPause, mPauseTextView, mMsgTextView and mLoadingSpinKitView. The parameter uses the member-field "m" prefix, so mRlRoot reads like a field, even though it is only the argument passed in. I will rename it to rootLayout and use that name in the four findViewById calls. This is a naming fix only: the same view IDs are looked up and the same fields are set.

The same convention applies in sibling classes. GlassStreamShowView.startViewAnimation takes mCurrentShowData, and GlassVideoTempView.startViewAnimation takes bean. Both become showData, so all three read the same way. I should check that no field in GlassTempView is actually named mRlRoot, or the old code could have been shadowing it. There is no behaviour to test beyond a compile and a quick check that the pause view still shows.